ActionDispatcher is hard to read because its locals and parameters have no meaning. The constructor takes i, obj and obj2. apply takes obj. Inside execute, every switch branch casts obj2 and obj, and the ServiceException handlers use e2 and e3. To follow any branch you have to keep remembering which placeholder is the owner and which is the argument. The names should match the fields and the values they carry, such as the IBAN, the channel name and the raw database, and behaviour should not change at all. The sibling ActionExecutor class is getting the same cleanup.

ActionDispatcher stores three fields: kind, owner and argument. The constructor fills them from parameters called i, obj and obj2. execute() then copies the fields back into locals with the same placeholder names and switches on i. So within one method, obj2 means this.owner and obj means this.argument, the reverse of their order in the constructor. That is an easy mix-up, and nothing in the names guards against it. Each case casts these placeholders to the concrete type for its kind. HistoryViewModel, LoansViewModel, PdfDocumentHandler, GardaZaServiceCaller, the presenters and StandingOrderRepository all arrive as obj2, and their payloads arrive as obj.

I want the names to carry the meaning. The constructor parameters become kind, owner and argument. The locals in execute() become owner and argument. Since kind is read only once, I switch directly on this.kind and drop the int local. apply() takes rawDatabase, so it is clear that the cast to SQLiteDatabase right after it is the only way the parameter is used. In case 8 the string becomes iban, which matches the "$iban" label already passed to Intrinsics.checkNotNullParameter. In case 13 it becomes channelName, because it goes into transferFlow.buildForm alongside the form. In case 6 the i2 local exists only to be passed to HistoryFilterWithIndex, so I inline historyViewModel.page there. The order stays the same: page is still read after clearCaches and the filter reset.

The ServiceException handlers in cases 12 and 14 both become e, and title2 becomes title. Java scopes each catch variable to its own block, and the two catches sit in separate case bodies, so reusing the same name does not clash. Case 12 already declares a title local inside its catch, and case 14's title is declared inside a different catch block, so the two never overlap. I should compile to confirm that no other switch-level declaration is called title or e, because locals declared directly in switch cases share one scope.

I considered doing more, such as splitting each kind into its own class or replacing the int codes with an enum. That would be a cleaner design. But callers construct these objects by passing integers, and the sibling ActionExecutor uses the same shape, so a structural change would spread well beyond renaming. I am keeping the switch, the casts and the dispatch exactly as they are. I am also leaving the comments and the existing local names such as ribRepository and contactsRepository alone, even though some of them read oddly.

Behaviour has to stay identical. In case 14 the hash-then-equals switch on the title still sends ErrorThreeTimesWrongPIN out as a rethrow, posts AccountSelection with true only for ErrorInsufficientAvailableBalanceSO, uses the local technical-error string for ErrorDefaultMessage, and returns Unit.INSTANCE for handled failures. In case 12 a null title or any title other than the handled ones still rethrows. Intrinsics.checkNotNullParameter keeps its literal labels. ActionExecutor gets the matching treatment: the same constructor and apply renames, and clearer string names in its own cases. The two classes should stay consistent.

For tests, a few targeted checks are enough, since the main guarantee comes from compiling. Constructing with a given kind, owner and argument should route each value to the correct cast, which confirms the owner/argument pairing survived. Case 6 should return HistoryFilterWithIndex carrying the page as it stands after the reset. Case 14 should post the same events for each title and still rethrow for ErrorThreeTimesWrongPIN.